The equals methods across the keyboard code compare nullable fields through `lb.m_2.a`, a helper whose name is unclear. It hides what the check does. These comparisons should use the standard, recognisable null-tolerant equality call, so readers can tell the semantics at a glance. Behaviour must not change.

In `PinyinNineKeyVisualSlot.equals`, `label`, `boundsInRoot` and `selectableLetter` are each compared with `lb.m_2.a`. `kind` is compared by identity. From its use in places described as null-tolerant, such as the bounds in `PinyinNineKeyExactLetterPickerGeometry` and the nullable flag in `PendingImeDetach`, `lb.m_2.a` is probably a two-argument equality that treats two nulls as equal. Its name tells a reader none of that. Kotlin's `Intrinsics.areEqual` has exactly that contract and is already the conventional call, so I am switching to it by its fully qualified name rather than writing a local helper or inlining `Objects.equals`. I still need to confirm that `lb.m_2.a` has no extra behaviour before swapping.

The same substitution runs across many equals methods and one `clearIfMatches` check. The comment in `CompletedState` that names `lb.m_2.a` will need updating to match. I can drop `lb.m_2` only once nothing references it. A test should pin down equals for null against null, null against a value, and equal non-null fields for each slot property.